The budget screen's composable lambda treats every click and navigation callback as an opaque `zb1` type. That type tells a reader nothing. The other Compose code in this area is moving to the standard Kotlin no-argument function interface, `kotlin.jvm.functions.Function0`. Every callback the budget screen remembers and passes on should be typed that way: month navigation, the total and category rows, the add button, the sheet close actions and the item click/action handlers. The screen should behave exactly as it does today. The callbacks should be readable and their type should match the signatures of the composables they are handed to.

`BudgetScreenLambda` is a `Function3` whose body builds the budget screen through a composer. Each callback follows the same pattern. It reads `composer.P()`, and if the key changed or the slot is empty it builds a small action object such as `yr`, `me`, `as`, `CloseFlagAction` or `k31` and stores it with `composer.m0`. It then casts the result to `zb1` before handing it to a child composable. Those children include `sg2.p` for the month switcher, `fm3.h` for the total and per-category rows, `ay1.r` for the add button, `c.G` and `AppScreenFrame.d` for the sheet, and `q74.u` for list items. The locals `onPrevious`, `onClose` and `onClick` are also declared as `zb1`.

The need is consistency and readability. The companion files retype the same kind of callbacks to `Function0`: `ContentLambda4`'s constructor, `HabitComposables.habitSheet`, `selectableIconTile`, `filterChip`, and the `sg2.o` calls in `ComposableRenderer`. If the callees here are being retyped the same way, a `zb1` cast at the call site is at best noise and at worst no longer matches what the callee expects. `Function0` says exactly what these values are: parameterless callbacks invoked on click or close.

I could leave `zb1` in place and document it. Casting to the standard interface is clearer, though, and the remembered objects are plain `Object` coming out of `composer.P()`, so only the cast and local declaration types need to change. I add the `kotlin.jvm.functions.Function0` import next to the existing `Function1` and `Function3` imports.

The risk is at runtime. Every object that reaches these casts has to actually implement `Function0`, otherwise a `ClassCastException` shows up on first composition or on recomposition from a stale slot. I still need to look at `yr`, `me`, `as`, `CloseFlagAction` and `k31`. The same goes for the reference-style action created for `previousMonth()` and the `onNext` object, and I need to confirm each implements `Function0`, probably through a `zb1` that extends it or directly. The same check applies to whatever `ActionRunner` produces, since `ContentLambda4` casts `(Function0) (zc1) skipClick`. The callee signatures of `sg2.p`, `fm3.h`, `ay1.r`, `c.G`, `AppScreenFrame.d` and `q74.u` also need a look. If any of them still declares `zb1`, passing a `Function0`-typed value won't compile without a cast back. Those other files have to move in step.

Nothing about remember keys, the composer group calls (`d0`, `s`), the `changed` bitmasks or the string resources changes. The `composer.j(viewModel)`, `composer.h(showSheet)` and `composer.h(onItemAction) | composer.j(item)` invalidation checks stay exactly as they are. The branch that shows the add button only when some category lacks a budget is untouched as well.

A test should render the budget screen and exercise each callback. Tapping previous and next should change the month label. Tapping the total row and a category row should reach the view model. The add button should open the category sheet, and the close icon should dismiss it. Item click and item action in the sheet list should fire their handlers. The test should also force a recomposition and confirm it reuses the remembered callbacks without cast failures. Together that pins down that every remembered object satisfies `Function0` and that the behaviour is unchanged.